FeatureDataManager no longer builds: it still calls a unique-items lookup on the data store, a uniqueness getter on the field definition, and a geometry enum from Utils that those classes no longer expose under those names. Uniqueness checks and map-field geometry handling must work again.

Right now loadUniqueValues asks dataStore.getUniqueDataSetItems for a column's existing items and caches them. checkUniqueValue gates on control.getUnique() being "true", ignoring case. The geometry step stores Utils.getGeometryType(control) in a Utils.GeometryType. Utils now declares a GeometryType2 enum (Point, Line, Polygon), and its getGeometryType returns that type. It matches the field's description in any case and returns null when nothing matches, but because it returns a GeometryType2, the old declaration no longer type-checks. The other two names also seem out of step with the classes they call. The data store's per-key item lookup is probably getUserItemsByKey, and the field's flag for this setting probably lives in getExtraInfo; I still need to confirm both.

I'm keeping each fix to pointing at the current names rather than adding shims with the old names back into those classes. That keeps one vocabulary across the app. The null check on gType stays, so a field whose description names no geometry still returns early. Like before, a missing flag string would still throw in checkUniqueValue; that is worth a look. A test should cover three things: a duplicate value is reported only when the flag reads "true" in any case, the cache fills per column, and a Polygon description resolves while an unknown one returns early.